The contextual playlist bottom sheet has fallen out of step with the pieces it is built on: the bottom-sheet base class, the contextual adapter and its view holder, and the analytics tracker. As written it no longer fits their current shapes, so the dialog cannot be built. Bring the dialog back in line so it compiles again, with no visible change. Download rows still pause and resume correctly. The four entry types that set a screen name still do so. Item and ItemStreaming still leave it alone. Opening the menu still records the "Menu" page.

Right now the dialog extends BaseBottomSheetFragment with its type arguments in the order binding, ParcelableBase, AnalyticsViewTransition. For download rows it reaches the presenter through holder.presenter.value and casts the result to DownloadActionViewManager, both when it cancels the scope while paused and when it binds the media again on resume. It writes screen names onto sharedPreferencesProvider.screenName. It wires the adapter through setListener and records the menu with trackScreenEvent("Menu"). Each of these assumes a shape that the collaborators probably no longer have. In the adapter, presenter is already a lazily delegated DownloadActionViewManager, so there is no .value to call and nothing to cast.

The fix is to follow the current APIs rather than bend them back. The base class probably declares its parameters as ParcelableBase, AnalyticsViewTransition, then the binding, so I reorder the arguments to match. I also give the class an explicit empty primary constructor. Fragments are recreated through a no-argument constructor, so this only makes that explicit. The presenter is used directly, as holder.presenter, and the adapter now marks it internal. The dialog probably sits in the same module, but that still needs checking. The adapter exposes a listener property, so I assign to it rather than call a setter. Screen names go onto analyticsManager.screenName. That property takes over the role the shared-preferences holder filled, and it sits next to section, which the strings already use. The menu event becomes trackPageView("Menu").

Touching the presenter only inside the type == "download" branch still matters. Because it is lazy, reading it on other rows would create a DownloadActionViewManager that nobody needs. On resume, bind stays guarded by media?.let, so a row without media is left alone. The when block keeps exactly the four branches, and Item and ItemStreaming keep whatever screen name was there before. I want to confirm that analyticsManager here is the same tracker the adapter receives, so that section and screenName stay consistent. The neighbouring click listeners and the adapter's constructor calls are changing alongside this, so I should build the module as a whole rather than this file alone.

A test should check a few things. Each of ItemPlaylist, ItemProgram, ItemPodcast and ItemVideo sets the expected "section: …" screen name on the tracker. Item and ItemStreaming leave it unchanged. A download row cancels its presenter's scope on pause and binds the media again on resume, while other rows never create a presenter. Showing the dialog fires one page view named "Menu", and it registers the dialog as the adapter's listener.